When the weather screen's data request fails, the loading indicator can stay on screen and the city field can show stale or wrong content. A failed fetch should hide the loading indicator and leave the city empty, so users are not left staring at a spinner.

The weather tests cover only the happy path: opening DrabeTroWeatherActivity against the test server and checking the city and the three-day forecast list. Nothing exercises a failure. Related work in ApiClient now throws ApiException where it used to swallow errors silently, for example in the apps listing and in uploads. Callers like the weather screen probably need to handle such failures explicitly rather than count on a null result. The concern is that a failure path leaves weather_loading visible.

I can force a failure by pointing ApiClient at an endpoint that does not answer correctly with ApiClient.setPath("mobile/other.php"). Then I open the activity, wait until weather_loading reaches View.GONE, and assert that weather_city is an empty string. The empty city pins down that no partial or default data gets rendered. The activity's error handling probably still needs a look to make sure the hide happens on every failure branch.